The game canvas code is full of bare numbers with hidden meanings. Image slots are written as 7, 8, 10 to 16, the dying sequence is written as 100 and 109, and the bomb refill is written as 3. The same numbers also appear in the sprite, player, group and explosion classes. Nothing ties these copies together, so changing one and missing another silently breaks rendering, collisions or the death animation. Every one of these numbers should have a single named meaning used wherever it appears. Game behaviour, timing and image loading must stay exactly as they are.

Right now the canvas class loads images into fixed slots of gameImage: boss sprites into 7 and 8, ammo into 10 and 11, the bullet into 12, and the four explosion frames into 13 to 16. Elsewhere the code already uses names like IMG_DIE1, IMG_SPRITE_FRAME and IMG_SPRITE_WIDTH for some of these slots, so the same slot is sometimes a name and sometimes a literal. State handling works the same way. A sprite or player whose state is below 100 is alive. From 100 it steps through death frames. A sprite at 109 is finished, and the player's death ends once state goes above 109. SpriteGroupStruct separately hard-codes 7, 8 and 9 to choose hit rectangles and frame counts. Explosion, SpriteStruct and PlayerStruct hard-code 13 as the explosion image.

The problem is not a wrong value but duplication of meaning. If a resource is moved to a different slot, or the death sequence gets a frame longer, every copy has to be found by searching for a number. Searching for 100 or 13 matches plenty of unrelated code.

I'll give the load slots names in imageclass: IMG_BOSS1, IMG_BOSS2 and IMG_BOSS3 for the bosses, IMG_AMMO1 and IMG_AMMO2, IMG_BULLET, and IMG_DIE1 to IMG_DIE4 for the explosion frames. They sit next to the existing image constants, so the loader and the checks in SpriteGroupStruct refer to the same symbols. For state, I'll put DEAD_START and DEAD_FINISH on SpriteStruct and PlayerStruct themselves, plus NUM_BOMB on PlayerStruct. These describe the struct's own lifecycle rather than anything about images. Keeping them per struct also lets the player's death length differ from a sprite's later without tangling the two. That is why I prefer this over a single shared constant in imageclass, which the existing IMG_ names might suggest.

The values must stay the same: 100, 109, 3 and the slot numbers 7 to 16. The comparisons also keep their exact form. The sprite drawing path uses a strict less-than against the finish value, while the update path uses less-than-or-equal and then marks isDie at greater-or-equal. The player path ends on strictly greater. I'm only renaming operands, not changing the operators. The escape branch jumps straight to the finish value and still skips the dying frames. A few literals stay for now: the player's intermediate frame threshold at 107, slot 17 for the player image, and the flight slots 0 to 4. Those probably deserve names later, but I'm leaving them alone here to keep the change narrow.

The other classes have to follow. SpriteGroupStruct should compare against imageclass.IMG_BOSS1, IMG_BOSS2 and IMG_BOSS3, and set numFrame from IMG_SPRITE_FRAME. Explosion, SpriteStruct and PlayerStruct should start their explosion image from IMG_DIE1. The bomb-hit loop, both collision checks and the player-hit paths switch to the struct constants. Any other file that still compares state against 100 or 109 needs a look too.

Since this should be behaviour-neutral, a test should pin down the current timing. A sprite set to DEAD_START should become isDie after the same number of updates as before, and its image should return to myOrgImageIndex. A player entering death should lose exactly one life, if it has any left, and have bomb reset to 3 once state passes the finish value. A group created with image index 7, 8 or 9 should still get its four hit rectangles and a frame count of 1. Other groups should still get 8 frames.